MutableCreationExtras extends a CreationExtras type from our own package, so it cannot be handed to the androidx lifecycle ViewModelProvider.Factory API or to initializers that take androidx CreationExtras. It should become an androidx CreationExtras that copies another instance's entries and lets callers set and read values by key.

Right now MutableCreationExtras subclasses a CreationExtras in our package and its copy constructor, after the null check on initialExtras, copies entries with extras.putAll(initialExtras.extras). That only works against our own base type. Since InitializerViewModelFactory is moving to ViewModelProvider.Factory with create(Class, CreationExtras), and initializers become Function1 over CreationExtras, this class has to extend androidx.lifecycle.viewmodel.CreationExtras instead. That base probably keeps its entries in a map reachable only through getMap$lifecycle_viewmodel_release(), an unusually named accessor; I still need to confirm it is reachable from here.

I will keep a public extras field bound to that map, so existing code reading extras keeps working and the copy reads the source through the same accessor. Field initializers run after super(), so the map is ready before the constructor body copies into it. I will add set and an overriding get that casts unchecked and returns null for an absent key. Tests should show that the copy carries over the source entries, that set followed by get returns the stored value, and that a missing key gives null.